The message list lets members clear system and friend message channels and pending invitations, but nothing tells the server. Clearing should reach the server too: the member's system messages, friend messages, or the selected invitations. Otherwise cleared items stay on the server.

RequestBuilder2 builds ApiRequest objects from an API method name and alternating key/value strings, as the existing builder above shows with "order", "limit", "offset" and "phone". The message fragment's clear flow runs from a system or friend channel through to the pending invitations. The callbacks expect a server response at each step, but no builder yet makes those calls. I am adding three small static builders that follow the same shape. Two take the member id and call member.clearSystemMessage and member.clearFriendMessage. The third also takes a comma-separated guids string for member.deleteInviteMessage.

The ids go through String.valueOf because the constructor takes strings. Joining the guids is left to the caller. I am keeping the builders thin and putting no sequencing logic in them. The handlers already decide the order: clear the channel, then delete the invites if any are pending, else remove the row. A test should check that each builder produces the right method name and parameter pairs, including the guids passed through unchanged.